The payment-password recovery screen registers its logout broadcast receiver every time it becomes visible but unregisters it only when destroyed. Leaving and returning to the screen produces duplicate registrations and imbalanced cleanup, which can cause errors or leaks. The receiver should be registered once per screen lifetime.

Right now FindPaymentPasswordActivity registers logoutReceiver for "com.package.ACTION_LOGOUT" in onStart, but unregisters it in onDestroy. onStart runs each time the activity comes back to the foreground, while onDestroy runs only once. If the user leaves the screen and returns, registerReceiver is called again on the same receiver, and the single unregister in onDestroy does not mirror those calls. The lifecycle pairing is simply mismatched.

I could also move the unregister into onStop to pair with onStart. But the logout broadcast is meant to close this screen even while it is in the background, so the receiver should stay active for the whole life of the activity. I'll move the IntentFilter setup and registerReceiver into onCreate, after initViews, and drop the onStart override. That pairs it with the existing unregister in onDestroy. A test should take the activity through stop/start cycles and then destroy it without errors, and check that a logout broadcast sent while the activity is stopped still reaches it.